On the booklet distribution screen, adding a distribution can fail silently. If the server call fails, or the response cannot be handled, the only trace is a log entry, so the user doesn't know the booklet was not recorded. The user should see an error message when this happens. Also, when a scheme has no remaining booklets or gifts, its hidden booklet or gift field can still hold a number typed for an earlier scheme. That stale value should not stay behind.

Today the add-booklet request has two failure paths, and neither gives the user any feedback. The catch block around response handling only prints the stack trace. The `responseFailed` callback only logs "addBooklet response => fail". I'll show an error dialog in both places with the same call, `SweetAlert.showErrorDialog` on `BookletDistributionActivity.this`, titled "Booklet Distribution" with the message "Cannot add booklet distribution". Using one message for both paths is enough: the user mainly needs to know the distribution wasn't saved. The last argument is passed as false. I'm not sure what that flag does, so I should check its meaning in `SweetAlert` before relying on it. The dialog is probably shown on the UI thread, but I should confirm that the callback runs there.

The second problem is in the scheme selection handler. When the selected scheme's `getRemaining_booklet()` equals "0", `edtTotalBooklet` is set to GONE. The existing comment says hiding the field skips its checks on submit. Any text already typed stays in the field, though. Any code that reads it without checking visibility could pick up a number meant for the previous scheme. Gifts have the same problem with `getRemaining_gift()` and `edtTotalGift`.

Clearing the text at the moment of hiding is simpler than adding visibility checks everywhere the value is read. I'll clear each field before setting it to GONE, and reword the booklet comment to say the field is cleared and hidden. I won't clear the fields when they become VISIBLE again, so a user moving between schemes that have stock keeps their input.

A test should pin three things down. Entering a value, then switching to a scheme with zero remaining, leaves the field empty and hidden. Switching back shows it empty. A failed request brings up the error dialog.